PhotoListContent declares its first field, listState, and its first constructor parameter with an unclear type, n1.G_2. The value is used as a Compose Brush, so the type should say Brush. Then callers can pass a Brush directly and the type can be read at a glance.

The first constructor argument is already named brush, yet PhotoListContent types it as n1.G_2, and the field it fills, listState, has that same opaque type. The class doc says the type is kept unchanged for its callers. That fits if every caller already hands in a Brush-compatible value. The fix is to declare both the field and the parameter as androidx.compose.ui.graphics.Brush and leave the other parameters and the Function2 shape alone. I'm not renaming listState, since anything reading that field by name would break.

Some call sites may still pass something of type n1.G_2. I need to check them and convert or cast at the call site, much as the wallet builder now wraps raw values with color(...). A test should build PhotoListContent with a real Brush and confirm that listState holds that exact instance.